The tree tag breaks when a node's attribute string or icon path contains a double quote, a backslash or a line break. These values are written straight into quoted JavaScript string arguments in the generated page script, so such characters end the string early or produce a syntax error and the tree fails to render. Any text in these values should come through intact.

TreeTag writes a JavaScript call for each node by concatenating quoted arguments into a StringBuilder-style buffer. Both the root node path and the per-child path insert node.getAttributesStr() and iconUri (three times, for the icon arguments) between literal double quotes without any processing. A quote inside either value closes the JS string literal, a backslash changes how the next character is read, and a raw newline is illegal inside a string literal. Any of these corrupts the emitted script.

I route each of those values through a JavaScript string-escaping helper, escapeJs, at the point where the string is built. Whether the helper already exists in this class or a shared utility still needs a look; if not, it has to live in this file. Escaping at output is better than cleaning values in the node model, because the model may be used elsewhere where the raw text is correct. Both code paths must change together so the root and the children behave the same. The helper must return an empty string for null rather than throwing, or at least match what plain concatenation did before. Tests should render nodes whose attributes and icon path contain a quote, a backslash and a newline, and check that the output has correctly escaped literals. They should also check that ordinary values come out unchanged.